The activation fidelity screen's fragment does two jobs. It wires up the screen, and it also pushes validation messages into each input layout. Field error display is moving out of this fragment so that it is handled in one place. The fragment's re-check of activation on view creation must keep working once its helpers live in the coroutine package.

Right now `onViewCreated` observes two streams. The first is the `activationViewModel` events, through `ActivateAccountStateObserver(this, 2)`. The second is `formState`, whose events are pairs of a `Field` and an optional string resource. For that stream an exhaustive `when` picks the matching input layout: first name, last name, phone, mail number or postal code. It then sets that layout's `error` to the resolved string, or clears it when the resource is null. Field-level error rendering therefore lives in the fragment. Because the `when` is exhaustive, every new `Field` value forces an edit here. I am dropping this observer entirely and not reshaping it. The rendering is meant to happen elsewhere as part of the wider change. Keeping both would risk the same error being set twice or cleared out of order.

The activation re-check line, `activationViewModel.run { execute { checkActivationState() } }`, stays as it is. It now needs explicit imports of `execute` and `checkActivationState` from `app.coroutine6`, probably because they are extension functions there now. I still need to check whether `formState` and the `Field` import are used anywhere else in this file, and confirm that the new owner covers all five fields, including clearing on null. A test should pin down that a null error still clears the message, and that `checkActivationState` still runs when the view is created.